Several Robolectric test classes each keep their own small helper for reading the text of a TextView, either by id from an activity or by id from a row view, and some tests inline the same cast-and-getText expression. The weather test has two private copies of this, one for an activity and one for a row. The duplication means every new test repeats the same boilerplate and the copies can drift apart. I want text reading to work the same way in all these tests, with the weather test no longer carrying its own copies, and the assertions themselves left unchanged.

TiempoTest reads text through two private static overloads named texto. One takes an Activity and calls findViewById on it. The other takes a View row and does the same. Both cast the result to TextView and return getText().toString(). BalizasTest has an identical activity copy, and CercademiTest and UbicacionTest inline the cast directly. So the same logic sits in four places. That is the only reason for this work; nothing behaves wrongly today.

The shared Dispositivo helper class already gives the tests abrir, siguiente and ubicar, so it is the natural home. I'm adding two public texto overloads there. The activity overload delegates to the view overload through getWindow().getDecorView(), so only one method does the cast. Looking a child up on the decor view should find the same views as Activity.findViewById. The View overload is still needed as its own entry point, because for RecyclerView rows the root is the row itself, not the whole window. It must also be declared with View specifically so that the row calls in TiempoTest and UbicacionTest resolve to it. I'm keeping the name texto so that the call sites only gain a Dispositivo prefix.

In TiempoTest I drop both private overloads and the TextView import. The View and ImageView imports stay, since icono and findViewById on the rows still use them. The assertions in hoyYSeisDiasSiguientesConSuIconoYLaFuente keep their expected values and their per-row messages, so the test checks exactly what it did before. The same goes for BalizasTest and the other callers. The edge case to keep in mind is a missing id: it still ends in a NullPointerException, as it does today, which is fine for a test helper. The existing tests passing unchanged is the check that nothing about what they verify has moved.